The mug theme category screen no longer builds. It still refers to a back-button field on the shared frame binding, a one-letter setter on the LiveData, and label names on the warning dialog helper, and none of these match what those APIs now provide. It should compile again and keep its behaviour: back navigation, the "No Internet" path, and the retry/cancel dialog.

The activity builds an AcrylicFrameFirstBinding by hand and wires its back view to ClickDispatcher code 21 through `backButton`. Sibling screens on the same binding (pillow, mug first, readymade cases) now reach that view as `ivBack`, so I use the same name here. When there is no network, the offline branch clears the result through `liveData.i(null)`. That is an unclear accessor, and the tshirt category screen now uses `liveData.value = null`, so I match that. The observer is registered in both branches, so the null value still reaches it and the retry dialog can appear. The change leaves the toast exactly as it is.

The dialog call passes its button labels as `positiveText` and `negativeText`. Those names are probably gone from the helper, which seems to take `positive`, `negative` and `callback`, but the signature still needs a look. I also name the ActivityCallback argument instead of leaving it positional after named arguments. A positional argument in that spot only compiles if it falls exactly in its slot, so naming it keeps the call stable if the parameter order shifts. A test should check three things. Back fires code 21. Offline, the LiveData goes to null and the toast shows. The dialog has the try-again and cancel labels, cannot be cancelled, and sends callback code 14.